The tests that wire up private state by reflection all call a shared field-lookup helper on MenuOptionPacketTest. That helper is moving to another test class, so every test still pointing at the old owner, including the loc model readiness test, will stop compiling. Each such test needs to use the helper from its new home and keep exercising exactly what it does today. The loc model setup (archive source, definition loader, definition) must be wired the same way, so its checks stay meaningful.

Right now LocModelsReadyTest builds its fixture almost entirely through MenuOptionPacketTest.field. It sets CA_config, CA_idx and CA_mapWorker on a CachedArchive made without its constructor, and sets ComponentEnv's source on the models store. It sets mainCache and indexStore on a DefinitionLoader5 and the loader field on a fresh LocDefinition. Then it decodes a form-10 record with one model, id 3, and puts the definition into the cache at key 7. None of this logic needs to change. Only the class that owns the field helper is changing, and the test cannot compile against the old owner.

I could leave a forwarding field method behind on MenuOptionPacketTest, or give this test its own private copy, the way BridgeLocRemovalTest is getting its own invoke. A forwarder keeps two names alive for one job and ties unrelated tests to a class they have nothing to do with. A local copy is worth it for invoke because that version turns unresolved-compilation failures into skipped assumptions. For plain field lookup, a copy would only duplicate code. So I will point every call straight at StreamRequestHandlerTest.field, and do the same in LocTintTest, LocWallDecorationTest and BridgeLocRemovalTest. The other users probably need the same treatment, and a project-wide search for the old qualifier will confirm none are left.

The one thing to check is that the new helper resolves fields the same way the old one did. Here it is called on runtime classes such as source.getClass() and loader.getClass(), and on declared types such as ComponentEnv and LocDefinition. If the old helper walked superclasses or forced accessibility and the new one does not, lookups like ComponentEnv's source on the models instance would fail. That needs a look before relying on it. No new assertion is needed. The existing test should compile, build the same fixture and pass as before. That is what pins the move down.